The status-layout interface that list screens implement, such as the VIP list and the withdrawal confirmation list, has single-letter names. The interface is `a`, the layout accessor is `O()`, the empty-state call is `E()` and the content call is `l()`. Call sites like `VipListActivity.this.E()` say nothing about what they do. Give these names that describe their behaviour, so the screens are readable and easy to maintain. Behaviour must not change.

Today `VipListActivity` implements `com.bytedance.sdk.commonsdk.biz.proguard.vl.a` next to the refresh and load-more listeners. It returns its `StatusLayout` from `O()`. In the first-page response handler it clears `vipList`, then calls `E()` when the data is null or empty and `l()` otherwise, adding the items in that second case. The interface's default methods just forward to `showEmpty()` and `showComplete()` on the layout. The names carry no meaning, and even the inline comment has to talk about "the E() branch". I'm renaming in place instead of wrapping with new descriptive methods. Wrappers would leave two names for the same thing.

The interface becomes `StatusAction` with `getStatusLayout()`, `showEmpty()` and `showComplete()`, which mirror the `StatusLayout` methods they forward to. The rename breaks every implementer and caller, so `WithdarawalConfirmActivity` needs the same import, override and call updates. Other implementers probably exist and still need a search. I'll also update the comment that names the empty branch. The logic stays the same: clearing happens before the null/empty check, and `notifyDataSetChanged()` runs in both branches. Since this is a pure rename, the compiler catches any missed use. A test should confirm that an empty first page shows the empty state with an empty list, and that a non-empty page shows the content with the items.